AutoAdvanceFragment holds its layout binding as the generated ManufacturerAbout1Binding, a concrete per-layout class. That ties the fragment to one specific binding. The fragment should hold its binding through the shared abstract animation binding type, as AboutFinalFragment does with its own shared base, while still inflating the manufacturer_about1 layout.

Today AutoAdvanceFragment declares binding as ManufacturerAbout1Binding? and fills it in onCreateView through the generated static ManufacturerAbout1Binding.inflate. That static method returns the concrete class, so the fragment could type its property as the shared AbstractAnimationBinding only by upcasting. The fix is to declare binding as AbstractAnimationBinding? and inflate through DataBindingUtil.inflate with R.layout.manufacturer_about1, whose generic return type is inferred from that property. That needs imports for DataBindingUtil and com.app.tgtg.R, and the old binding import goes away. I am choosing this over keeping the concrete inflate and upcasting because the same step is happening in AboutFinalFragment with LottieBindingBase and manufacturer_about3, and I want the two fragments built the same way.

The catch is that DataBindingUtil's generic cast is unchecked. If the manufacturer_about1 layout's generated binding does not actually extend AbstractAnimationBinding, the failure probably only shows at runtime, and that still needs a look. Any code that reads fields unique to ManufacturerAbout1Binding will also stop compiling and has to be moved to what the abstract type offers. A test should inflate the fragment and check that binding is non-null, is an AbstractAnimationBinding, and that its root is the view onCreateView returns.